The bidding ad loader base class is out of step with the renamed members of its parent loader and listener types. It still logs under the old tag field and prints an unclearly named field where the ad slot's code id belongs. It stores the parsed bid price through a setter other than the one the rest of the bidding code reads as eCPM. On load failure it notifies plain listeners without the error message. I want it to use the current names, log the code id, record the bid price as eCPM, and pass the failure message through.

Today this bidding base class, which extends AdLoader, writes every debug, verbose and error log with TAG and builds most of its debug messages from the source type plus a field called alphaSeekListener. The name is unclear, but the logs are plainly meant to identify which ad slot is bidding. When a price comes back, the handler decrypts the ad payload, falls back to the raw price string if that is empty, parses it and calls setBidPriceRatio. Failure reporting sends onError with an AdError2 to an AdDispatcher, and a bare onFail() to any other listener.

The surrounding code is moving to clearer names. SplashAdAdapter2 now logs with logTag, builds parameters through buildRequestParameters, and passes codeId to the SDK's SplashAd constructor where it used to pass alphaSeekListener. That confirms the slot identifier is codeId and the loader's tag field is logTag. The initializers now extend AdRequestConfig and override getSourceName, and the factory calls createAdLoader. This base class is the shared piece between those adapters and AdLoader, so it has to follow the same names or it stops lining up with its parent and listener types.

Most of the work is mechanical. Each TAG becomes logTag, and each alphaSeekListener in a log string becomes codeId. The log-building code in the win, loss, decrypt and request-parameter paths otherwise stays as it is, so only the printed identifier and the tag change. The price line matters more. The win and loss price logic reads winner.getEcpm() when it computes the bid price in cents, so the parsed price should be stored through setEcpm. That way the value this loader reports is the same one other loaders compare against. I am probably right that setBidPriceRatio was the older name for the same slot, but I will check AdLoader to make sure no caller still expects a separate ratio field.

For failures I keep the existing structure: the null check on adListener, then the AdDispatcher instanceof branch. Only the calls change. The dispatcher branch calls onAdError with an AdError2 built from errorCode and errorMsg. The plain listener branch calls onAdFailed(errorMsg), so the message reaches callers instead of being dropped. I considered routing everything through AdDispatcher, but listeners that are not dispatchers exist, and the two-branch shape is already how the code handles them.

Edge cases. If the decrypted price string is empty, the raw price is still used, and that value is what goes to setEcpm. If winner is null in the bid price calculation, the loser price path is unchanged. Catch blocks that swallow exceptions around the biddingSuccess and biddingFail dispatch stay as they are; I am not widening this work into error handling. Other subclasses of this loader beyond the splash adapter still need a look, because any that referenced TAG, alphaSeekListener or buildParameter would break the same way.

A test should check several things. After a price callback with an empty decrypted payload, getEcpm returns the parsed raw price. A load failure with a message delivers that exact message to a non-dispatcher listener's onAdFailed. An AdDispatcher receives onAdError carrying both the code and the message. No callback fires when adListener is null. Checking that the request-parameter verbose log includes the code id would catch a regression back to the old field.